Tapping a row on the settings screens does nothing today: the list shows its items, but a tap is never handed to the individual screen, and the rows never redraw. Each settings screen needs to react to a tapped row, and the list needs to reflect the new state immediately.

Today BaseSettingActivity's setupAdapter finds the ListView with id setting_lv and builds a SettingAdapter over the list, passing in SettingItemView.class and the ListView itself. No item click listener is ever set, so a tap is dropped. Subclasses have no hook to respond to a row, and nothing tells the adapter to redraw after an item's value changes. I register an AdapterView.OnItemClickListener in setupAdapter. It forwards only the position to an overridable onItemClick(int) hook, which is empty by default. Then it calls refreshSettings, which calls notifyDataSetChanged on the adapter.

I chose a hook instead of having each subclass attach its own listener. That keeps one listener per list and makes the redraw always happen after the subclass has updated its item. Because the hook shares the listener's method name, the listener calls BaseSettingActivity.this.onItemClick so the call compiles, since an unqualified onItemClick would be looked up only in the listener, whose four-argument method does not match. refreshSettings is public so subclasses can also redraw after changes made outside a tap. A test should check that a tap reaches onItemClick with the right position and that the row shows the updated value afterwards. I still need to check whether SettingAdapter or the item views already consume clicks in a way that would stop the listener from firing.